In the widget settings screen, the method that refreshes the widget, shows the saved toast and closes with RESULT_OK is named getIconView. Nothing about it has to do with an icon or a view, so readers misread what picking an album, a tag or "all" actually does. It should get a name that says what it does, with no change in behavior.

Today getIconView in this activity calls AppWidgetProvider_book.refresh(), shows the wf_setting_save toast and sets RESULT_OK. Its own doc comment says the same. It is called from three places. Two are in the result handling: after an album pick, which sets mode 0 and the album seq, and after a tag pick, which sets mode 1 and writes appwidget_tag_seq to shared preferences. The third is the layout_all click, which sets mode 2. The name is misleading, and getIconView is also reused across the project for unrelated jobs: a commit-and-close in HeightenActivity, toolbar toggling in CropActivity, undo/redo state in BeautyCommonActivity, and static extras builders in the dock activities. So I'm giving each one a name that describes it.

Here I'm naming it saveAndFinish, which matches the name I'm giving HeightenActivity's equivalent commit-and-close method. It's private, so only the three call sites in this file need updating, and the existing doc comment stays as it is. Behavior must not change. The preferences are still written before the refresh, and the same toast and result are still used. No new test is really needed. Checking that each of the three paths still refreshes the widget and returns RESULT_OK is enough.